The user picker bottom sheet breaks when the system recreates it, for example on rotation or after a process restore. The recreated sheet has no listener and no data, but the fragment framework brings it back anyway, and it either cannot work or crashes. Such a sheet should close on its own so the user can open it again from where it came from. Also, today the caller hears about a cancel only when the Cancel button is tapped. Swiping the sheet down, pressing back or tapping outside should tell the caller too, so the flow that opened the picker is not left waiting.

Right now UserPickerSheetDialog takes a non-null UserPickerListener plus its data through the constructor. When the system recreates a fragment it calls the no-argument constructor, so constructor state is lost. In Kotlin a required listener parameter also means there is probably no usable no-arg constructor, and restoring the sheet would fail. The only place onCancel is reported is the Cancel button's click handler. The comment there says so: any other way of closing reports nothing.

The simplest fix that matches the codebase is the one CheckInDialog is getting. I give the listener a default of null so a no-arg constructor exists. Then in onCreate I dismiss if the listener is null, since a null listener can only mean the system built the sheet. I considered keeping the data in arguments and finding the listener again after restore. But the listener is an arbitrary callback object that cannot be put into a Bundle, and the screen that opened the picker can simply show it again. Dismissing is enough. Every use of the listener becomes a safe call, both onFinish paths and the Cancel button, because the type is now nullable.

For the other ways of closing, I override onCancel(dialog) and forward it to pickerListener?.onCancel(). One edge case needs a check. The Cancel button calls onCancel and then dismiss(). dismiss() should not go through the dialog's cancel path, so onCancel(dialog) probably will not run a second time, but I still need to confirm that. The dismiss-on-create path also does not cancel, so a recreated sheet stays silent, and that is fine because it has no listener anyway. I update the class doc and the Cancel button comment to describe the new behaviour.

The test drives the flash creation flow far enough to open the picker with the roll-call button, then recreates the activity. It asserts that no fragment tagged "UserPicker" remains in the current fragment's child manager, and that tapping the roll-call button again opens a fresh picker. A parallel test checks the same recreate-and-close behaviour for CheckInDialog.